The device adapter's convert method formats the grant time into locals named d1 and t1. These names say nothing about what they hold. I'd like them renamed to describe the creation date and the displayed grant time. Readers of these adapters shouldn't have to decode throwaway names, and the displayed text and behaviour should stay exactly as they are.

Right now, convert in AnalysisDetailDeviceAdapter wraps item.getCreateTime(), which is epoch milliseconds, in a Date called d1. It formats that with the "MM月dd日 HH:mm:ss" pattern into a String called t1. Then it sets rechargeDate to "发放时间：" followed by t1. The names are the whole problem. I'll rename d1 to createDate, since it comes from getCreateTime. I'll rename t1 to grantTime, since the label marks it as the grant (发放) time. I'm not extracting a shared formatting helper, even though the sibling adapters repeat the pattern. They use different patterns, and this is meant to be a rename only.

The SimpleDateFormat pattern, the default time zone and locale, and the chained setText calls for orderNum, equipmentName and equipmentCode all stay as they are. The sibling adapters (Return, Order, User) get the same treatment so the naming is consistent. No test should see any difference. At most, a check that rechargeDate still reads "发放时间：" plus the formatted create time.